When a Drive backup, update or restore starts while a screen is still loading data, the worker closes the shared database under that load, and the load fails. The backup workers should leave the database open while any load holds it. Only an idle database may be closed.

RestoreWorker closes the shared database with ExpenseDbHelper.close() before it streams the Drive copy into the live file. It closes it every time. Closing writes the log into the file, so the file is complete on its own. But DbUtils keeps an openCount for loads that called DbUtils.open(), and nothing here checks that count. A load still reading gets its connection pulled away. CreateBackUpWorker and UpdateWorker have the same call, so all three need the fix.

I'll give DbUtils a synchronized closeIfIdle() that calls ExpenseDbHelper.close() only when openCount is zero. Being synchronized, the check and the close can't interleave with open/close calls, as long as those lock on DbUtils too, which I should confirm. I'm not making the worker wait for the load to finish, because that could stall the worker. The tradeoff is that a busy database stays open, so the copied file may miss log contents. A test should open a load, run the backup, and then still query through that handle.